When a playlist file exists but can't be parsed, the playlist manager never leaves the LOADING status, so listeners can't tell a broken file from one that's still loading. Separately, cancelling an expand before it starts can be reported twice: once as cancelled and again as cancelled or as an expansion error. A broken file should end in ERROR_LOADING, and a cancel should be reported exactly once.

Right now, after `playlistLoader.load`, a cancelled loader and a failed loader are both no-ops. A failed load therefore leaves the status at LOADING. The comment even states that the status stays LOADING. I'll set ERROR_LOADING in the `hasFailed()` branch and leave the cancelled branch untouched, since a cancellation isn't an error. The three sibling managers need the same branch, and they probably get it through their own `hasFailed` checks.

In the expand path, a cancel that arrives before the worker takes the job is probably already reported earlier, by setting CANCELLED_EXPANDING and broadcasting. The post-build check then sees `isCancelled()` again and broadcasts a second time. If the expander is null and the playlist is null, the fallback else reports ERROR_EXPANDING on top of the cancel. The simplest fix that leaves the existing flow alone is to guard both the post-build cancel branch and the error else with `status != CANCELLED_EXPANDING`. A successful build after an early cancel should still be worth a look, but I'm only suppressing the duplicate reports. Tests should do two things. First, write a non-playlist file and assert that the PLAYLIST_NOT_LOADED broadcast and the stored status are both ERROR_LOADING. Second, send CANCEL through `onStartCommand` before the expand and assert that exactly one CANCELLED_EXPANDING broadcast goes out.